The story leaderboard breaks in three ways. If the pro leaderboard fails to load, the error is swallowed and the screen is left with nothing useful. The "last hole" result comes back as hole 9 instead of 18, because hole ids are compared as text. Building the all-players tournament list crashes when a player has no entry in the tournament's handicaps map. Failures should be logged and fall back to the team leaderboard, the last hole should be the highest-numbered one, and missing handicaps should fall back to a sensible value.

Right now the pro leaderboard setup runs inside a try block, and its catch is empty. The success path ends in a callback that calls setLeaderboardVisibility(false). When anything throws, the fragment keeps whatever half-built state it had. Nothing reaches the log, and the user sees no leaderboard. In the catch I want to log with Log.e, and that needs the android.util.Log import. It also needs a TAG constant in this class, which I should confirm exists. After logging, the fragment should do what it does when the user picks the team view: call initTeamTournamentLeaderboard(), check mTeamButton so the toggle matches what is on screen, and call setLeaderboardVisibility(false) as the normal path does.

getLastHoleResult returns mScorecardResultsMap.lastEntry(). The existing comment already admits that the keys are hole ids compared as strings, so for holes 1 to 18 the last entry is "9". That is a real bug for any caller that wants the latest hole played. One fix is to give the map a numeric comparator. That would change the iteration order for every other user of mScorecardResultsMap, and some code may depend on the current order. So I'll keep the map as it is and have this one method scan the entries, keeping the one whose key parses to the largest integer. The map holds at most a round's worth of holes, so a linear scan costs nothing. I'll also rewrite the comment so it describes the new behaviour instead of warning about the old one.

getLastHoleResult has two edge cases. An empty map still gives null, the same as lastEntry does on an empty sorted map, so callers see no change there. A key that isn't numeric would now throw NumberFormatException from Integer.parseInt. That is acceptable only if hole ids are always numeric strings, and I should check where the map is filled.

In getAllPlayersTournamentList, both loops call getHandicaps().get(key).floatValue() directly. A missing key unboxes null and throws. Manual players have their own record in getManual_players(), which carries a handicap. So when the handicaps map has no entry for them, I'll use that handicap instead. For registered players there is nothing to fall back on. I'll default to 0.0, the same way the loop already treats a missing getHandicapsOriginal entry. When the original-handicap map is absent altogether, the original value should reuse that same resolved handicap instead of reading the map a second time and crashing again. The doc comment about manual players also needs updating, since they will no longer strictly need an entry in the map.

One thing still needs a look. If the manual player's getHandicap() can itself be null and setHandicap takes a primitive float, the manual-player fallback would still fail on unboxing. I should check the types on Participant and on the manual player class.

Tests should pin down four things. First, getLastHoleResult with keys "1" through "18" returns "18", and with an empty map returns null. Second, the all-players list builds without an exception when a registered player lacks a handicaps entry, giving 0 for both handicap and original when getHandicapsOriginal is null. Third, a manual player missing from the handicaps map gets their own handicap. Fourth, a forced exception during pro leaderboard loading leaves the team button checked and the team leaderboard set up.